The forum tests fill in the answer, comment and ask-question fields by overwriting whatever text they already hold. If a screen opens with stale or prefilled text, say a leftover draft, the tests still pass and never notice. The first text entered in these fields should confirm that the field starts out empty, so a regression that pre-populates input fails the test.

Right now ForumTest calls setText directly on the new_comment field in the discussion and comments screens, and on the title and detail fields when asking a question. setText replaces the content silently, so the tests say nothing about the state a user actually sees when the screen opens. The shared AppTest base is getting a helper, type, that asserts the field's text is "" and then sets it, to be used across the suites. I'll route the first entry into each field through it rather than adding separate assertEquals calls at every site, which would be repetitive and easy to forget.

One edge case: in the ask flow, title and detail get written more than once. Only the first write to each should go through type. The later title.setText and detail.setText after a validation error intentionally replace text the test itself put there, so those stay as plain setText, or they would fail the emptiness check. talent is filled once with setText("Writing"), but that comes after a click on button_ask, so I am leaving it alone here. The tests should pin down that each comment box opens blank. The existing assertions about errors, the enabled send button and the toast messages carry on unchanged.